The collections coroutine actions, such as the one that shows the info preference sheet, are built on non-standard types: `coroutines.Continuation2`, `coroutinesinternal.SuspendLambda`, `functions.Function2` and `stdlib.Unit`. They should use the real Kotlin runtime types instead. Otherwise these classes don't line up with the Kotlin coroutine machinery and the rest of the code that expects the standard types.

Right now `ShowInfoDialogAction` extends a `SuspendLambda` from `coroutinesinternal` and implements `Function2` from `functions`. Its constructor, `create`, and the cast in `invoke` all use `Continuation2`, and it passes `stdlib.Unit.INSTANCE` into `invokeSuspend`. These names don't match the Kotlin standard library, so the class can't interoperate with callers that hand it a `kotlin.coroutines.Continuation`. The fix is to point the imports at `kotlin.coroutines.Continuation`, `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.jvm.functions.Function2` and `kotlin.Unit`. The `Continuation2` references in the constructor, the `create` signature and the `invoke` cast then become `Continuation`. The body logic stays as it is. I'm not adding adapters or shims around the odd types, because that would keep two parallel type hierarchies alive.

The same swap has to happen in the sibling actions in `app.collections3`: DisableEditMode, EnableEditMode, EndEditMode, EndEditModeAlt, OpenRanking and OpenSignIn. `create` must still override the kotlin `SuspendLambda` signature. Probably whatever launches these actions also needs checking so it passes the real types. A test should launch the action from a coroutine scope and confirm that it runs and returns without a `ClassCastException` in `invoke`.